When the nudge confirmation dialog opens, its default message should reflect the user's current "down" status for the active account, the same value used elsewhere. Today it reads the saved status by account name through older helper calls, so the prefilled message can drift from what other screens show.

Today NudgeConfirmDialog looks up the saved status with WhosDownPreferences.getStatus, keyed by SettingsStore.getAccountName(). It compares that against StatusTextFormatter.getDefaultStatus(context) to choose between the generic nudgeDefaultMessage and the formatted nudgeStatusMessage. Other screens seem to key per-account state by the account id; SettingsLauncher already passes getAccountId(). A name-keyed lookup therefore probably misses the stored down status, and that would always fall through to the wrong branch. I'll read the status with getUserDownStatus keyed by getAccountId(), and compare it against defaultStatusText, which should be the default text the status is saved with.

The branch logic stays as it is. If they match, the generic message is shown; otherwise the status is formatted in. The comment says SendNudgeListener sends this same value when the input is left blank, so it must agree with what this dialog shows. That listener still needs a look. A test should save a non-default status for an account id and check that the input is prefilled with the formatted message. With the default text saved, it should show the generic one.